When a Flutter engine is built and cached, only three bridge channels get opened on it: deeplink, navigation and analytics. The attribution, feature-flag, click/route, info and ad-revenue channels are never opened, so Dart calls on them probably go unanswered. There is also no way to hand the engine manager a handler for ad revenue, feature flags or clicks. Every channel should be opened on each new engine with the same request ID, and each of those three should accept a handler. Handler setters should share one consistent name so registration reads the same everywhere.

Today, FlutterEngineManager runs the Dart entrypoint and then calls createChannel with the request ID on three objects only: the deeplink channel, the navigation channel and the analytics channel. After that it caches the engine. Registration is just as partial. There are entry points for the navigation handler, which goes through a setter oddly named setNavigationHandler, and for the event-package handler, which uses setHandler. The route channel, GdprRouteHandler, has its own setClickPackage, and it names its channel through route() rather than the name the base class seems to expect. So on a cached engine, attribution, feature flags, clicks, info and ad revenue have no method channel, and three of them cannot even receive a handler through the manager.

I'll give FlutterChannelPlugin one public entry point, setUp(int, FlutterEngine). For now it only delegates to createChannel. The manager then calls setUp on all eight channels in a single block, right after the entrypoint and before caching, each with the same request ID. I'd rather have one uniform call than keep calling createChannel directly, because the manager then depends on a single method it can call on every plugin. I'm also renaming the setters to setHandler: NavigationChannel's setter, and the click setter on GdprRouteHandler, where route() also becomes channelName(). After that, every register function in the manager is a single setHandler call. New register functions cover ad revenue, feature flags and click. I still need to confirm that AdRevenueChannel, FeatureFlagsChannel, InfoChannel and their handler types resolve from this file, and that every caller of the old setter names is updated.

Ordering matters. The comment says an engine is cached only after all of its channels are set up, so every setUp call has to come before the cache write. A test should build an engine and then check that all eight channels are registered under the shared request ID before the engine shows up in the cache. It should also check that a handler passed through each register function is the one that receives calls.